The FirstUse screens resolve asset names through several differently packaged AssetResolver classes, and those classes expose differently named methods. This text view, the button and the fragments should all use one shared resolver with a single, consistent lookup call. That way asset handling stays uniform and the module builds against one utility.

SKFirstUseTextView currently imports AssetResolver from ui.style.drawable.util and calls resolve(getContext(), backgroundAsset) when the button style names a background asset. Otherwise it falls back to styling the GradientDrawable background. Elsewhere in the module the same idea comes from other packages. FirstUseContentFragment imports the resolver from assets.resource.lookup.util, and CarouselPageFragment imports it from common.ui.assets.util and calls resolveResourceId. Because there are these parallel copies, the FirstUse views do not share one lookup.

I am switching the import to common.utils.resources.assets.AssetResolver and the call to getAssetResourceId. SKFirstUseButton and both fragments move the same way. The other option would be to keep resolve as an alias on the new class, but that would leave two names for one operation. The branch logic does not change: a non-empty asset name still replaces the background, and elevation is still applied afterwards. The open edge case is an asset that does not resolve. The fragments read a result of 0 as "not found", but here the id goes straight into setBackgroundResource. I probably need to check what 0 does there. A test should check that a known asset name gives its drawable id and an unknown name gives 0.